The data-binding classes for the select dialog and several screens (favourite list, org, address list, main search) look up view ids through `R.ViewIds`, not the standard `R.id`. We want them to use the ids the resource class actually exposes. Then the views resolve and the bindings compile against the generated resources.

Today the static initializer of DialogShowSelectBindingImpl fills sViewsWithIds by putting each view id into a slot: tv_check gets 1, tv_sure 2, divider 3 and rv_select 4. Every id is read from R.ViewIds. Android puts view ids in the nested class R.id, so this reference is probably the cause of the failure. The name is unclear and most likely does not resolve. If it does resolve, it may hold values that do not match the layout. I need to check whether anything in the project defines an R.ViewIds.

The fix is to point each lookup at R.id and keep the slot numbers as they are. The comment ties the constructor's reads of slots 3, 4, 1 and 2 to those numbers, so the numbers must not move. Adding an alias class named ViewIds would only hide the problem. The same rename is needed in the other binding impls: ActivityFavouriteList, ActivityOrg, FragmentAddressListSc and ActivityMainSearch. There may be more, so I should search the whole codebase for any remaining R.ViewIds. A test should inflate the dialog and confirm that tvCheck, tvSure, divider and rvSelect are not null and have the expected view types.